Test helpers for bottom-sheet dialogs are split in two. One helper forces the dialog view to lay out at its window's size. A separate helper, kept in the transactions test file, drags the sheet fully open. Tests have to pick the right one, or lower controls stay out of reach. I want one way to get a dialog's view that always presents a bottom sheet fully expanded, the way a user would open it.

Right now `sheet` waits for the tagged DialogFragment's view. It then measures and lays that view out at the dialog window's decor size by hand, settles, and returns it. `openSheet` lives next to `pullToRefresh` in the transactions tests. It calls `sheet` and then sets the `BottomSheetBehavior` of `design_bottom_sheet` to STATE_EXPANDED. The invoices tests import it from there for "Invoice Selection Filter" and the QR tap. The transactions test uses it for the revoke sheet. Having two helpers invites mistakes, and the manual measure/layout fakes a layout that the real sheet never gets.

I will put the expansion into `sheet` itself and drop the manual measure/layout. `openSheet` goes away, and its imports move over. It needs to handle dialogs that are not bottom sheets, so `design_bottom_sheet` is looked up as nullable and only expanded when it is present. After settling I look the fragment up again and return its view. Every caller switches to `sheet`: `proceed`, the QR flow, and revoke. Tests should confirm that controls low in the "Invoice Selection Filter" sheet (such as `layout_qr`) and the revoke reasons can still be tapped. They should also confirm that `payment_method` still returns a usable view.